The panel plugins, including the navigation panel, are still written against the old plugin base API. Its hook names and context field were renamed: the title hook, the theme-color hook, and the inherited base context. The panels need to compile against the renamed API and keep their current titles and coloring.

NavigationPlugin today overrides setThemeColor and getTitle. It builds its LocationView from the inherited base context field `base`. The plugin base these panels now extend names those members differently. Other panels are moving the same way: getName replaces getTitle, setSlotId replaces setThemeColor, and baseContext replaces base. So this file has to follow or it won't compile. The behaviour stays the same. The name stays "NAVIGATION SYSTEM", the location stays "WAKANDA" with the same map drawable, and locationView.applyThemeColor still receives the int passed to the hook.

I keep the parameter named color rather than slotId, as WorldMapPlugin and TechStatusPlugin do, because the value is still applied as a color. I only rename the overrides and the base context reference, and avoid redesigning anything. The KDoc on locationView mentions the hook by name, so it needs the new name. The ordering rule still holds: the lateinit view must exist before setSlotId or onStop runs. A test should check that the name is unchanged and that the color reaches locationView after the content view is created.